The app-lock task classes and their neighbours pull the same types from scattered, unclear packages. AppLockManager comes from app.security.lock, AppIconModel from m30, model, iconmodel and others, and the task base from xn, asynctask or async. Each type should resolve to one consistent, readable home, so the code is easier to navigate and maintain.

LoadAppListTask imports AppLockManager from app.security.lock and AppIconModel from m30, and it extends xn.AsyncTaskBase. Sibling tasks reach the same concepts through other paths: model.AppIconModel, iconmodel.AppIconModel, models.AppIconModel, asynctask.AsyncTaskBase, concurrent.AsyncTaskBase, async.AsyncTaskBase. This spread makes it unclear which class is meant, and it invites mismatches between tasks. I am settling on app.applock.AppLockManager, app.applock.model.AppIconModel and app.async.AsyncTaskBase as the single homes. In this file only the imports and the superclass reference change. The loading and header behaviour stay as they are. HashUtils and LockAppsLoader stay under app.security.lock elsewhere.

Every other user has to move in step: the presenters, the PIN and pattern screens, the Glide icon loader and the cleaner tasks. Some classes still extend the base under the async name, so a thin BaseAsyncTask subclass can keep them compiling. I still need to check that the moved classes keep the same generic signatures and public members. The main check is that the whole project compiles with no leftover references to the old packages. The app-lock list should also still load and show icons as before.